The generated binding classes call the click adapter through a class named `a` in `me.goldze.mvvmhabit.binding.viewadapter.view`, a name that is unclear and does not match the library's real adapter. Click bindings should call the real `ViewAdapter` so the bindings compile and clicks keep working.

In `ImagePreviewBindingImpl`, the block guarded by dirty mask 0x6 calls `me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand(this.mboundView0, viewModelRemoveCommand, false)`. The target `a` is an unclear name, and the same call appears in the other generated bindings. They should all call `ViewAdapter.onClickCommand` with the same view, command and `false` argument, so the dirty-flag logic stays untouched. In `ImageAssetBinding` the command is typed as the library's `BindingCommand`, so I am adding that import at the top of the file. It is probably needed once the command variable is typed `BindingCommand` instead of `ClickCommand`, as in `ImageAssetBinding`. I should check how `viewModelRemoveCommand` is declared in this file.

The sibling bindings also need the same fix: single-letter framework names such as `i()`, `V()`, `g0` and `L` become `executeBindings`, `requestRebind`, `setRootTag` and `onFieldChange`. I'll apply that consistently. The real test is that the module compiles and that tapping the bound root view still calls the view model's remove command.